The follow/unfollow contract uses misleading names. `requestRank` actually unfollows, `requestReward` follows, and `chooseRank`/`chooseReward` and `showRank`/`showReward` hide which action they mean. Anyone wiring a screen can easily mix up follow and cancel. The names should say plainly which action each method performs, with no change in behaviour.

Today the contract's names come from some ranking or reward idea and do not match what the methods do. In FollowModel, `requestReward` posts a follow body with an empty room number and `requestRank` calls the unfollow endpoint. FollowPresenter's `chooseRank` is the follow path: it calls `requestReward` and reports `data.each`, or -1 with "关注失败". `chooseReward` is the cancel path: it calls `requestRank` and reports 0 or -1. The crossing of "Rank" and "Reward" across layers is exactly the kind of thing that leads to wiring the wrong action. I'm renaming every member after its action: `requestFollow`/`requestUnfollow`, `follow`/`unfollow`, and `showFollowResult`/`showUnfollowResult`. I'm also updating the javadoc so it refers to the new names.

This is a pure rename. The model bodies, the presenter's success rules and the messages stay as they are. I'm keeping the interface names RankContract, RankView and RankPresenter for now to limit churn. I'll update the implementers I know about: FollowModel, FollowPresenter, FriendFollowingFragment and DiscoverListFragment. Any other implementers or callers of these interfaces still need a look, though the compiler will flag a concrete implementer missing the renamed methods whether or not `@Override` is present. A test should check two things. First, `follow` reaches the follow endpoint and calls `showFollowResult`. Second, `unfollow` reaches unfollow and calls `showUnfollowResult`, keeping the same 0/-1 and message outcomes.